The pager indicator keeps drawing its outline with the old geometry after the view is resized, such as on rotation or a layout change, so the shape no longer fits the new height. It should redraw correctly at whatever size the view currently has.

In onDraw, PagerIndicatorII takes w from getHeight() and builds path only when it is null, using w as the slope and as the base for the dot spacing. The existing comment says plainly that the cached path is rebuilt only after setPageNums changes the count, not on resize. Once the height changes, the circles are drawn from the new w but the outline keeps the old dimensions, so the two drift apart.

The simplest fix that keeps the cache is to drop the path whenever the size changes. Overriding onSizeChanged, calling super, and setting path to null makes the next onDraw rebuild it from the current height. I'd rather do that than rebuild the path on every draw, which would allocate each frame. I'll also update the comment so it names both triggers. A test should change the view's height and then check that the rebuilt path's bounds follow the new height.